The test harness's screen capture paints the current displayable directly on the test thread. On the device, painting only ever happens on the event thread. New map tests repeatedly capture the screen while tiles and icons load in the background. Captures should be made the way the device makes them, so those tests see a consistent picture.

Right now `Phone.paint()` looks up the current displayable, creates an image of its width and height, and calls `display().paint(...)` right there on whatever thread the test runs on. The map screens load tiles and icons in the background and probably repaint through the event queue. A paint from the test thread can therefore run alongside an event-thread paint or a serially queued callback, which no real device ever does. The map tests poll `paint()` in a loop until a pixel turns a given colour, so they would hit this overlap often.

My plan is to submit the paint through `display().getDisplay().callSerially` and have the test thread wait on a `CountDownLatch` for up to 10 seconds. The image and latch become final so the anonymous Runnable can use them. Because of the latch, `paint()` now throws `InterruptedException`. The new tests already declare `throws Exception`, but other callers still need a check. One edge case: if the event thread never runs the callback, `await` simply times out, and the method returns a blank or partly painted image instead of throwing. The pixel assertions in the tests should then report the failure. The map tests should confirm that tile and marker colours show up in the captured image.